The local database helper is a single shared instance that keeps whichever context first asks for it. If a screen asks first, the helper holds that screen's context after the screen is gone. The database should be tied to the app's own context from the start, whichever screen opens it first. The tests need this too, since they now reset the helper before every test.

Today MyApplication.onCreate sets the StrictMode VM policy, initialises MyPreferenceManager, sets up the ImageLoader and the status bar notification config, and never touches DataBaseHelper. DataBaseHelper.getHelper probably caches its first caller's context in a static field. So the first screen that reads or writes records decides which context the helper keeps, and that activity can be destroyed while the helper lives on. The fix is to call DataBaseHelper.getHelper(this) in onCreate, right after the preferences are set up, so the application context gets there first. I prefer that to making each call site pass getApplicationContext(). There are probably many call sites, and any one that is missed would bring the problem back. I'll add a short comment at the call saying why it is there, and mention the database in the class javadoc.

An edge case is whether getHelper does any heavy work when it is built. It probably opens the database lazily, so calling it at startup should be cheap, but I should check. On the test side, LocalRecordsTest no longer has its freshStart, which cleared the static instance field by reflection. Once the shared test support resets that field before each test's application is made, it is the application's onCreate that rebuilds the helper. A test should check that the helper's stored context is the application, and that records still save and list after a screen closes.